Several composable helpers, including the text-field layout, the count badge and the tickets row, configure their layout nodes through calls named `eu9.J`, `eu9.u` and `eu9.I`. Those names say nothing about what they do, so anyone reading or reviewing the node setup has to look them up every time. I want these call sites to read as what they are: setting a node property, setting the composite key hash, and running node initialisation. The UI behaviour must not change, and the same cleanup should cover every file that uses these calls.

Each helper that emits a layout node follows the same sequence once the node is created or reused through `composerImpl.o0()`. It calls `eu9.J` three times, with `androidx.compose.ui.node.d.f` for the measure policy, `d.e` for the composition locals and `d.d` for the materialized modifier. In the count badge and tickets row paths, `eu9.u` handles the composite key together with `d.g_2`, and `eu9.I` runs `d.h`. The text-field helper does not call `eu9.u` or `eu9.I`. It guards the key update itself with `composerImpl.S || !c67.d(composerImpl.M(), key)` and calls `lv2.t` when that condition holds.

Nothing is broken. The problem is that `eu9` and its single-letter members are opaque. From the arguments I can tell that `J` is the general "set this property on the node" operation, `u` sets the composite key hash and `I` applies the node's init function. A reader has no way to know that without tracing into them. The same opaque calls appear in other helper classes too, in UiHelpers5, UiHelpers7 and MediaComposables, so this is a cross-file rename and not a local one.

I plan to route these calls through `ComposerUpdater`, with `set`, `setCompositeKeyHash` and `init` as the intention-revealing names. The arguments stay exactly as they are now. I could instead add comments next to each `eu9` call, or rename the locals. The text-field helper already names its locals `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier`, which helps, but the called function is still unclear. A named entry point fixes every call site at once. I still need to confirm that `ComposerUpdater` provides these three operations with the same parameter order and semantics as the `eu9` members. Any difference in how the composite key path compares against the previous value would change recomposition behaviour.

I am deliberately leaving the surrounding code alone. The inline `lv2.t` guard in the text-field helper and its icon, label and field boxes stays as it is. So do the combined `lv2.u` calls in the column setup in the other files. Folding those into `setCompositeKeyHash` is tempting, but they bundle the key check with other work, and rewriting them is a separate change with its own risk. The order of operations also has to stay fixed: measure policy, then locals, then key, then init where present, then modifier. The final set of the modifier after the key and init calls matters for how the node picks up its modifier. The `dirty` shift arithmetic passed to `tn2.y`, and its comments, are untouched.

The rename has to cover every remaining `eu9.J`, `eu9.u` and `eu9.I` use across the project that serves this purpose. I will search for them rather than rely on the files I have open. If `eu9` has other members used elsewhere, those stay. If nothing else references `eu9` afterward, it may be removable, but that needs checking first.

For tests, a composition test of each touched helper should pin the behaviour. The text field with leading, trailing and label slots present and absent, the count badge and the tickets row should produce the same node tree, modifiers and measured layout as before. A recomposition case with a changed modifier or key should show that nodes update only when their inputs change.